Several job tests read rows back from the local test server by hand. Each one builds a URL-encoded JSON filter string and sends it through MaterialJobsTest.get. This is repeated, easy to get wrong, and it ties these tests to another test class's details. The quote and order tests should read server rows through one shared way of querying by a single property and value.

In QuoteOrderJobsTest, rfq() fetches the Garage project's RequestForQuote rows. It calls MaterialJobsTest.get with a query string holding a URL-encoded filter of the form [{"property":"ProjectId","value":"p1"}]. The wallet test does the same for User with _id u1 and then checks that the body contains "WalletAmount":35.0. Both calls spell out the JSON and the UTF-8 encoding inline, and that is why the file imports URLEncoder. The need is to remove this duplication. A helper that takes the collection, property and value is probably already used by LoginJobsTest, the class that handles server users, so I'll call LoginJobsTest.serverRows("RequestForQuote", "ProjectId", "p1") and serverRows("User", "_id", "u1"). I won't add yet another encoder in this file.

After that the URLEncoder import is unused and goes away. rfq() keeps its try/catch that returns an empty string on any exception, so its callers behave the same. I still need to check that serverRows uses the same filter format and endpoint as the old call, and that it returns the raw response body so the WalletAmount substring check still works. The tests themselves pin down the behaviour: the RFQ lookup for p1 still returns its rows, and the user's wallet shows as 35.0 on the server.